The plugin classes don't compile. They refer to the nested status enum of AbstractPlugin through a dollar-sign binary name, both in imports and in getStatus signatures, and the Java compiler rejects that name. These references should use the normal nested-type syntax so the plugins build again and keep overriding getStatus correctly.

In this technical score plugin, the import and the getStatus override both name the type as AbstractPlugin$StatusInvokeType. At the source level the compiler does not resolve a nested enum by its binary name, so the import fails and the override has no matching type. I'm switching both to AbstractPlugin.StatusInvokeType. The import becomes the dotted form, and the parameter is qualified through the outer class. That keeps the signature readable next to the other plugins, which I'm changing the same way. The method body still returns an empty Object array, so behaviour stays the same.

The same pattern appears in Ratios, TradesWindow, OptionStrategyMakerUI, QuickReferancePlugin, SnapQuotePlugin and the closure runnables, and they all have to change together. The last that remains is whether other dollar-named references in this file also need fixing. Constants$ThreadTypes shows up in other plugins and probably needs a look here as well. A full compile is the test: every getStatus must still carry its @Override and compile against AbstractPlugin.